When the FAQ search is requested without a page id, the client is sent null and returns nothing useful. Callers that pass no id should get a sensible default FAQ page instead. The error mapping must also match the renamed conditions argument on the error type.

Right now getFaqSearch hands its nullable id straight to faqSearchClient.search, with null as the second argument. A caller that has no specific page in mind therefore searches for nothing. The fallback belongs in the data source, so I'm injecting a defaultPageId into FaqDataSourceImpl's constructor and using id ?: defaultPageId. An explicit id still wins. I'm choosing injection over a hardcoded constant because the right page probably differs by configuration. Making the client's parameter non-null would push the choice onto every caller, so I'm not doing that.

The constructor change means every place that builds FaqDataSourceImpl, likely a DI module, needs updating and a value supplied. Separately, the error type's parameter is now named conditions rather than messageConditions, so the named argument in the error branch has to follow. A test should check that a null id reaches the client as the default id and that a non-null id passes through unchanged.